ImageSourceMapper3 and its class comment point to ContentLoader.downloadSku. That name does not describe what the static call does with the effect name, target, image source, session, callback and incoming value. Readers tracing the look-update flow get misled. The mapper and its comment should use the method's descriptive name.

ImageSourceMapper3 holds an effect name, target, image source, session and callback. Its apply casts the incoming value to com.microsoft.clarity.os.d and forwards all six arguments to ContentLoader.downloadSku. The class comment says it captures everything downloadSku needs except the last argument. The helper is being renamed to updateLookIfOutdated, which probably describes it better: it checks whether a look is outdated before doing work. This mapper is a caller, so its call and its comment have to change to the new name. Otherwise it no longer compiles against ContentLoader.

Many other ContentLoader helpers are renamed in the same pass. I keep this file to the name change only. The argument order, the cast and the return stay as they are. I don't add an adapter, because that would keep the misleading name around. A test should check that apply passes the captured values and the cast value through, in order, and returns the helper's result unchanged. A value that is not com.microsoft.clarity.os.d should still raise a ClassCastException.